In the preferences screen, the daydream timeout entry has its title and summary reversed. The long explanatory text appears as the heading and the short label appears underneath. It should match the other entries: a short title, with the explanation as the summary.

In the preferences activity, the code looks up the "ed_daydreamtimeout" preference. It then calls setTitle with the master language string "DAYDREAMTIMEROUTEXPL" and setSummary with "DAYDREAMTIMEROUT". The neighbouring entry for autofire daydream sets its summary from a key ending in "EXPL". That pattern suggests the "EXPL" keys hold explanations meant for the summary line. The timeout entry has the two keys the wrong way round, which looks like a simple mix-up.

The fix is to swap the two keys so the title comes from "DAYDREAMTIMEROUT" and the summary from "DAYDREAMTIMEROUTEXPL". I could instead swap the strings in the language tables. That would break the naming pattern and could affect any other place that uses these keys, so I'm leaving the tables alone. A check should confirm that the timeout preference's title equals the "DAYDREAMTIMEROUT" string and its summary equals the "EXPL" string.